HistoryListBinding, like the other view binding classes, exposes its views as plain mutable public fields. Nothing guarantees they are set, or set only once. The binding should be built fully in one step, so callers can rely on every view being present and fixed.

Today HistoryListBinding is a bare holder. Its public fields emptyView, recyclerView, errorState and root can be left null or reassigned by anyone, and no constructor enforces that they are filled. The Nullable import goes unused. The sibling bindings share the same shape: ListScreenBinding, WallPostCommentsBinding, UserFeedBinding, PinnedBinding, AwardsBinding and AwardsHistoryBinding. So I'm bringing them all to one pattern. Each field becomes final and @NonNull, and a constructor takes the root first and then each view. I'm not adding setters or a builder, because immutable fields plus one constructor is the simplest way to make a half-built binding impossible to create.

Several siblings also switch their list view from RecyclerView to VeilRecyclerFrameView. I keep HistoryListBinding's recyclerView as a plain RecyclerView, because nothing here shows its layout using the veil view. That probably needs a check against the matching layout XML. Every place that creates the binding and then assigns fields must change to call the new constructor, and any code that later reassigns a field will no longer compile, so those places need a look too. A test should build the binding and check that each constructor argument ends up in the matching field, and that the root is stored as given.